Across several screens, the code still casts `mDataBind` and `mViewModel` to their concrete binding and view-model types. The base classes probably already expose them with the right generic types, so the casts are redundant noise. This affects the releasing-notices file fragment and a few job/notice activities. They clutter the code and hide the type guarantees. Clean them up without changing behaviour.

In `ReleasingNoticesFileFragment`, `initClick` and the staff-selection event handler both reach views through `(mDataBind as FragmentReleasingNoticesFileBinding)`. That covers `layoutSelectStaff`, `layoutSelectFile`, `tvSend`, `img` and `name`. The class extends `BaseDbFragment<ReleasingNoticesFileViewModel, ...>`, so `mDataBind` is probably already typed as the fragment's binding through the generic parameter. The cast adds nothing at compile time, though it would throw at runtime if the types ever diverged. The activities `NtDetailActivity`, `JobListActivity` and `JobDetailsActivity` show the same pattern: `with(mViewModel as XViewModel)` and `(mViewModel as JobDetailsViewModel).resultData`. Those classes already get their view-model type from `BaseDbActivity`.

The fix is to drop the casts and rely on the generic property types. I won't add local typed vals or helper accessors, because the base class already gives the type. I need to check that the base declarations really are generic (`VM`/`DB`) and not `ViewDataBinding`/`BaseViewModel`. If they aren't, removing a cast won't compile, so the compiler is the real check here. Behaviour should not change: the listeners, Glide load and `name.text` assignment stay the same, and so does `requireActivity()` and its detached-fragment throw. A build, plus a quick manual check of the click targets and header update, is enough. There is no new logic to unit-test.